Call sites look up theme colours through several different ColorResolver packages (app.attrs, app.style, app.theme) and method names (getColor, get). We want one shared theme colour lookup with a single name, so styling code is consistent and easy to find.

In HomeCardsManager the only theme lookup is in navigateCustomCard. For the "browser" card type it passes ColorResolver.getColor("primaryColor") from app.attrs as the toolbar colour to BrowserUtils.openUrl. Other callers reach for app.style.ColorResolver, app.theme.ColorResolver or StyleKit.getColor with the same kind of key. I am moving all of them except RemindersReceiverService's StyleKit.getColor to theme.ColorResolver and its resolve(key) method. That keeps the call shape a plain key string, so each site is a one-line swap, and it avoids adding yet another wrapper. The key "primaryColor" and the rest of the branch, such as the maps fallback, stay the same.

The import has to change along with the call. The other resolvers and related helpers, such as ViewStyler.loadTypeface and StyleKit.initialize, are being renamed in the same pass. Callers in files I haven't touched still need checking. A test should confirm that resolve("primaryColor") returns the same colour getColor did, so that browser toolbars keep their tint.